On another user's stack page, following requires sign-in. If the user backs out of sign-in without logging in, the app still starts a follow request as though they had signed in. Separately, unfollowing a stack is recorded in analytics as a follow. A follow should start only when the user is actually signed in on return, and unfollows should be tracked as unfollows.

The authentication result launcher in OthersStackFragment ignores its result. Every return from the sign-in flow restarts the FOLLOW_STACK loader with followStackRequestFactory's bundle, even when the user cancelled. That probably sends an unauthenticated follow request and shows a confusing error or state. I could inspect the contract's result value, but its meaning isn't clear to me. Checking authenticationManager.accountTokenExists() on return asks directly whether the user is now signed in, which is the real precondition for following. So I'll wrap the restartLoader call in that check and do nothing otherwise. I'll also update the field's doc comment, which currently says the result value is ignored and any return starts a follow. Leaving the button untouched on cancel seems right, since nothing changed.

While here, the engagement callbacks call engagementAnalytics.trackStackFollow with true for both FOLLOW_STACK and UNFOLLOW_STACK. The UNFOLLOW branch should pass false. Tests should confirm that returning from authentication without a token starts no loader and that returning with a token starts FOLLOW_STACK. They should also confirm that an unfollow completion reports false to trackStackFollow while a follow reports true.